The search screen's rows-adapter factory extends and implements types with opaque short names (h.f.b.j_2, h.f.a.a_2, oa) and exposes a method named b(). Nobody can tell what it builds or how it is wired. It should read plainly, matching the surrounding search code, with unchanged behaviour.

Today RowsAdapterFactory is a singleton lazy initializer. It extends h.f.b.j_2 and implements h.f.a.a_2. Its b() method returns a new ArrayObjectAdapter built around an oa presenter. From its use as the outer adapter holding one row per result category, oa is probably Leanback's ListRowPresenter, j_2 is Kotlin's Lambda base, and a_2 is Function0 with invoke as the single method. SearchFragment passes the INSTANCE to a lazy delegate, so the method name has to be the one that Function0 declares. Otherwise the override breaks.

The sibling factories for channels, movies and series get the same treatment at the same time, and SearchFragment moves to kotlin.Lazy and LazyKt.lazy. Renaming this class alone would leave it out of step with them. The constructor and INSTANCE stay as they are. A check should confirm that the lazy rowsAdapter still yields an ArrayObjectAdapter whose presenter is a ListRowPresenter, and that it is created only once.